When a PhotoView is reused, for example while scrolling a gallery, a Fresco download started for an earlier remote URL can finish late and show the wrong image, or the default placeholder, over the current one. This happens after the view has moved to another URL or to a local image. Only the result for the image currently assigned should appear. The default-image state should also not keep showing a stale picture.

Right now, when no cached file exists, PhotoView asks FrescoImageLoader2 to fetch mUrl, and the LoadFrescoListener callbacks act without any check. onSuccess looks up the cached file and calls showImage. onFail logs and calls showDefaultImage. If the view is rebound before the callback arrives, these calls still write into it. The callback reads mUrl at call time, so its log line even names the new URL. I'll capture the URL as a final local, requestUrl, when the request starts. Both callbacks will bail out if mIsLocal is now set or requestUrl no longer equals mUrl. Cancelling the load would be an alternative, but the loader call takes a URL and a listener and nothing it returns is kept, so a staleness check is simpler.

showDefaultImage hides the other views and shows mPhoto with a background colour. Any controller left on mPhoto could still render an older image, so I'll clear it with setController(null). A test should rebind the view to a new URL before the first load completes, then check that neither the success nor the failure of the old request changes what is displayed.